The activities that share a base class all read their view binding through a field the base class exposes untyped. So every access in ObserveActivity, the picture and video lists, and the preview consumers casts it to the activity's concrete binding class first. The casts clutter the code, hide mistakes until runtime, and force helper classes to import binding types only to cast. The binding should be typed per activity, with no casts and no behaviour change.

Today BaseActivity keeps `binding` as a raw field, and every use casts it at the call site. In ObserveActivity that means setLoading, startRecord and the stop-recording path all write `((ActivityObserveBinding) binding)` before touching progressLoading, ivRecord or tvRecordTime. The preview stop and start consumers do the same through `activity.binding` for mjpegView and layoutEmpty, and import ActivityObserveBinding only for that cast. VideoListActivity and PictureListActivity repeat the pattern for their own list, select-all, share, delete and move views. Nothing enforces that the cast matches the layout the activity inflates. A mismatch would surface as a ClassCastException at runtime rather than as a compile error.

The direct fix is to make BaseActivity generic over its binding type. Each subclass then declares its binding class once in the extends clause, and `binding` comes back already typed. I prefer this to a typed getter or a shadowing field in each activity. Those would keep the untyped field alive in the base and add boilerplate for every activity. BaseActivity itself, and whatever code inflates and assigns the binding there, still needs a look so the type parameter is bounded and the assignment compiles. Any other BaseActivity subclasses must pick up a type argument too, or they will fall back to raw use.

Behaviour must not change. The same views get the same visibility, selection, enabled and alpha values as before. Nothing here has runtime logic to test directly. The build compiling without casts is the main check, and a quick run through preview start and stop, recording, and the list edit modes confirms the UI still responds.